The view binding classes in app.ui.binding have names like RefreshListBinding2 and SlidePagerBinding2. These names describe a generic layout with a numeric suffix, not the screen that uses them. When a developer reads BankWithdrawMoneyFragment or ReviseBankCardParentActivity, nothing about the binding type points back to that screen. This makes the code harder to navigate and easy to mix up with similarly named bindings. Each binding should be named after the screen it serves. Every caller should keep compiling and behave exactly as before.

RefreshListBinding2 holds typed references for a ConstraintLayout-rooted layout. It has no inflate(), so callers inflate the layout themselves and pass it to bind(). bind() looks up each view by id, reports the first missing one by its resource name, and then calls the long positional constructor. BankWithdrawMoneyFragment uses it from bindLayout. SlidePagerBinding2 is similar: it is rooted at a LinearLayout, has inflate() overloads that load R.layout.slide_pager_2, and is used by ReviseBankCardParentActivity. The only problem is naming. Neither class says which screen it belongs to, and the "2" suffix means nothing.

I'll rename these to FragmentBankWithdrawMoneyBinding and ReviseBankCardParentBinding. I considered renaming the layout resources so the generator would produce these names. That is a bigger change, and the hand-kept classes would still need editing anyway. So I'm renaming only the classes. That means the class declaration, the constructor, bind's return type, the `new` expression in bind, and the inflate return types in the second class. R.layout.slide_pager_2 stays, and so do the lookups, the ids, the cast to the root type, and the constructor argument order. That order matters because the comment warns that swapped TextView neighbours would still compile.

Every import and field type that mentions the old names has to move too. That includes the fragment's lateinit binding, its bind call, and the activity's field and inflate call. Other files probably reference these classes as well, so I need to search the project for any remaining RefreshListBinding2 or SlidePagerBinding2 mentions, including reflection or proguard rules. A test should confirm that bind() on a correctly built layout returns the new type with each field attached to the right view. It should also confirm that bind() still throws for a missing id.